The download host and its pager fragments no longer build, because the shared pager and list base classes have renamed their hooks and fields. This host still uses the old names for its setup hook, its tab bar, its fragment list and its setter. Bring it in line with the current base API so that it compiles again. The single "已下载" page and the hidden tab bar must keep working as they do today.

FragmentDownloadHost extends PagerHostFragment<DownloadTitleView>. It overrides setupViews to hide mViewHolder.tabBar, since setDramaTab always installs exactly one tab. setDramaTab clears mTabFragments, adds a FragmentDownloadPager tagged PagerTag("已下载", dramaBean), and calls setTabFragments. setDownloadPaused loops over mTabFragments and passes the flag to each FragmentDownloadPager's setSelectionMode. The base class API has changed, and the sibling FragmentDownloadGroupPager moves in step: initView becomes initListView, mListHelper becomes pageLoader, createCardItems becomes parseData. So these names probably no longer exist on the base.

I will map each one across. setupViews becomes initData, and inside it I hide pagerHolder.titleScroller. mTabFragments becomes fragments, and setTabFragments becomes setFragments. The new base also seems to need an anchor view, so I return R.id.layout_download_title from getAnchorViewId. I still need to check that this id exists in fragment_download_host.

I am renaming rather than keeping old-name shims, because the base and its siblings are moving together. One thing to watch is whether initData runs after pagerHolder is bound, since hiding the scroller before that would fail. A test should check three things. The scroller is gone after the host is created. setDramaTab leaves exactly one pager, carrying the given bean. setDownloadPaused reaches that pager.